Several route and model types have moved out of the old `routes` and `location` packages into the `app.dispatch2` and `app.listing` packages. The maintenance navigation file still imports them from their old locations, so it no longer compiles. It should import them from where they now live.

Right now the maintenance navigation file imports `Location` from `location`, and `MaintenanceRoute`, `SelectMakeRoute`, `SelectModelRoute`, `SelectVariantRoute` and `SelectYearRoute` from `routes`. Other imports already point at the new homes: `AddOrEditMaintenanceCarRoute`, `AddOrEditServiceRoute` and `MaintenanceLogsRoute` come from `app.dispatch2`. So the consolidation is partly done, and these leftovers are what break the build. The fix is only to point the imports at `app.dispatch2` and `app.listing`. I keep the same simple names so the composable destinations and `JsonNavType` usages need no edits. Adding typealiases in the old packages would avoid touching callers, but it would also keep the split alive.

`MaintenanceCarGraph` and `SelectLocationRoute` still come from `routes`. I probably leave them there unless they have moved too, so that needs a check. I should also confirm that the moved classes kept their serializers and deep-link shapes. A compile plus a navigation smoke test through the make, model, year and variant selection flow, passing a `Location`, should confirm the routes still resolve.